In the query screen, tapping an equipment row that appears under the all-classes listing does not reliably open that item's details popup. Tapping any listed equipment row should open its details, and a regression test should guard this behaviour.

The test class already opens a query by type through a helper, which closes the category selector and runs the first search. It also counts result rows, and it checks main tasks in the first level range. Nothing yet covers what happens when a row is tapped. For equipment, the listing for every class is where the tap should open the details, so I want a test that opens TYPE_EQUMENT. The search is probably asynchronous, so the test waits with QueryTestHelper.waitUntil until rows(list) is above zero.

For the click, the test builds the first data row's view through the adapter, offset by getHeaderViewsCount() so it does not click a header. It calls performClick on that view and asserts that the latest popup window from the Robolectric application shadow is an EquipmentPop. This needs the assertTrue import. The test should check only that the popup opens and is of that type, not what it contains.